The layout package is still written against the old text-access API: RunIterator, TextBlock, Document and Colors. The office model now exposes RunSequence, TextContent, ValueSource and ColorUtils instead. The layout code, ParagraphCollector included, has to be updated so it compiles and keeps laying out paragraphs as it does today.

ParagraphCollector subclasses TextLayoutWalker and overrides emitLine. Its signature takes a RunIterator, which it passes straight into the Paragraph constructor. The abstract emitLine in TextLayoutWalker is moving to RunSequence, and so is the Paragraph constructor. Paragraph reads run attributes from it through getAttribute, for values such as 40, 41, 44 and 45. If ParagraphCollector keeps the old parameter type, its method no longer overrides the abstract one and the class stops compiling. The fix here is to swap the import and the parameter type. Nothing else in the class changes. I rename the type rather than adding an adapter around the old iterator, because every caller moves together and a second type would only add a conversion layer.

The same rename has to land in TreeBuilder and in the base walker. The walker also picks up the renamed accessors: getText, getTabStops, getHyperlinkIndexes, and ColorUtils.resolveRgb. Any other emitLine subclasses still need a look. A test should build paragraphs from a sample text and check that their count, list markers and line breaks match what the layout produced before.